The thread pool keeps a reference to every thread it ever creates, including ones that have finished running. Over a long session that list grows without bound and holds dead threads in memory. Finished threads should be released so they can be garbage collected.

Right now ThreadPool.newThread builds a Thread in threadGroup, sets its priority to 5 and appends it to the threads collection. Nothing ever takes entries out, so every thread stays reachable from the pool after it terminates. I could prune on some separate sweep or when the thread finishes. Simplest is for newThread itself to drop every entry whose state is Thread.State.TERMINATED before adding the new one. That keeps the cleanup in the one place threads are registered, and it needs no changes in callers. Threads that are NEW or still running stay in the list. The list stays bounded by the number of new or live threads plus whatever has ended since the last call. Other code that walks threads probably only cares about live ones, but that still needs a look.

The test in SearchTest should create a thread, start it and join it. Then it drops its own reference and keeps only a WeakReference. Next it triggers another newThread call so pruning runs. It loops System.gc() with short sleeps, up to 50 tries, and asserts the weak reference clears. That pins down that a finished thread is no longer held by the pool.